In-house ads can misbehave when an ad has no images for the requested size. For example, an ad may offer banners but no medium rectangle. Requesting that size should simply give no ad, the same as a failed load, so the caller can fall back; today it does not reliably do so. Separately, the ad is reported as loaded while its image is still loading or after the image failed, so screens can show an empty view. An ad should count as loaded only once its image is actually displayed.

Today, once an in-house ad is picked, the `when (type)` block indexes straight into the list for the requested size, such as `banner`, `larger_banner`, `mrect`, `nativebanner` or `native`. It uses `getRandomIndex(list.size)`. Nothing checks whether that list is empty. An empty list probably makes `getRandomIndex` or the indexing throw. Even if it does not, there is no URL to load, and the coroutine never gets a clean null. In the Glide target, `setResource` calls `listener.onLoaded(imageView, inhousead, 3)` every time. Glide calls it with null when a load starts and when it fails. So the view is handed back as loaded before any image exists, or after the load has failed.

I'll have the `when` return the whole list for the size instead of one URL, then pick from it in one place. If the list is empty, I resume the continuation with null and return from the `suspendCancellableCoroutine` block, guarding with `cont.isActive` as the listener already does. That makes "no image of this size" look like a failed load to the caller, which is what a fallback expects. Unknown types keep the old behaviour, an empty URL, by returning `listOf("")`. That way they still reach `setImage` and do not silently change into an immediate null.

In `setResource` I'll keep the `super` call but report `onLoaded` only when `resource` is non-null. A failure still goes through the existing failure path, and the listener already tolerates being called more than once.

I can't avoid a further edit in this file. The tracking request has to reach the Retrofit client through `MyRetrofitClient.INSTANCE`, as the other callers now do in the ads handler, so that line changes too. I should still check that nothing else in this file touches `MyRetrofitClient` the old way.

A test should cover four cases:
- An ad whose list for the requested type is empty: the suspend call returns null without throwing.
- A null drawable passed to `setResource`: `onLoaded` is not triggered.
- A real drawable: `onLoaded` fires with status 3.
- A non-empty list: a URL is still chosen from that list.